The language dropdown class carries two fields with cryptic names, `MT` for the MESOLOAD object it reports to and `P` for the numeric id it passes with key presses. Readers can't tell what they hold without tracing callers. The names should say what the fields are, matching the clearer naming being brought into neighbouring UI classes, while behaviour stays exactly the same.

Today LanguageChoice stores a MESOLOAD reference in `MT` and an int in `P`. On key release it calls handleKey with `P`, mode 0 and the typed character. On action and item events, and once at the end of the constructor after the language entries are added, it calls setButtonLabel with the selected index. So `MT` is the loader that receives events, and `P` is the id this control identifies itself with. I'll rename them to `loader` and `controlId`. The constructor parameters take the same names, so the `this.` assignments still bind correctly. Rewriting the field access or turning the id into a typed constant would go beyond a naming cleanup, so I'm not doing either. This matches ImageButton's move from `pressedFlag` to `hovered`.

Both fields are package-private, not private. Other classes in the package could read `MT` or `P` directly, so I still need to search for outside references before renaming. Callers only pass positional constructor arguments, so they don't need to change. Nothing about event handling changes: the key-release filter, the mode 0 argument, the constructor's final setButtonLabel call, and the calls to super all stay as they are. A test would build the choice with a stub MESOLOAD. It would check that construction triggers setButtonLabel with the initial index, that a key release forwards the given control id with mode 0 and the character, and that changing the selection forwards the new index.